The toggle row keeps one remembered state object per slot, and two flags on it are rewritten on every pass. Today that object is the general-purpose StateHolder, which does not describe those flags. The row should have its own state type so its per-slot flags are modelled and kept clearly.

When the slot still holds the defaults sentinel, the row content builds a StateHolder from whether key equals current.getValue(). It stores it once with composerImpl.g0 and casts the slot back to StateHolder. StateHolder's existing constructor wraps its value in FlowFactory.lazyOf over a StateInitializer. That gives a single lazily created state, not a holder for the two flags the code below rewrites. StateHolder is also gaining a boolean constructor and getValue, but that still exposes only one value. Bending it to serve this row would mix unrelated jobs, so I am giving the row a dedicated ToggleRowState.

The type created on first composition and the cast on later passes must name the same class, or the cast fails. The seed stays the initial isCurrent comparison. Since the object is never replaced, that seed only matters once. ToggleRowState needs a boolean constructor and the two flag fields the code below uses. A test should check that the first pass seeds from the key and current comparison, and that later passes reuse the same object and update its flags.